When a user opens their watchlist, history or downloads page from the navigation, the app treats it like any other content page and fetches it from the page API. It should fill these pages from the user's own lists instead. Separately, when a coupon redemption fails, the message shown repeats the entered coupon code. It should tell the user to enter a valid coupon code.

In the navigation path, after the page UI is put into navigationPages, the code always looks up the API URL in pageIdToPageAPIUrlMap and calls requestPageByUrl with a PageApiAction. That is the generic content-page route, so the watchlist, history and download pages get content that has nothing to do with the signed-in user. I'll check whether metaPage is watchlistPage, historyPage or downloadPage right after the put. If it is, I send the call to navigateToWatchlistPage, navigateToHistoryPage or navigateToDownloadPage and return early. The download call takes no launchActivity argument. I have to clear pageLoadPending before returning, because the PageApiAction callback that would normally reset it never runs here. If I miss that, later navigation could stay blocked. Comparing metaPage by reference depends on those three fields being assigned from the same metadata objects, and I should confirm that.

In the redeem failure branch, PresenterRedeemConsumer gets couponCode as its message, so the user sees their own input back. I'll pass currentContext.getString(R.string.enter_valid_coupon_code) instead, and that string resource needs to exist. Tests should cover two things: navigating to each user page never calls requestPageByUrl and leaves pageLoadPending false, and a failed redemption shows the valid-code text.